When a bulk phone-creation format file has column headers, any header that ends in a digit gets its trailing number stripped, even when that digit is part of the field name rather than a line or intercom number. That corrupts field matching. Only a genuine space-separated numeric suffix should be treated as an index.

Right now, when a header starts with INTERCOM, the code loops y from 0 to iMaxIntercoms. Otherwise it loops up to iMaxLines, skipping headers already in deviceCols. In both loops, if the field ends with the text of y+1, that text is cut off at its last occurrence and the rest is trimmed. The check is a bare endsWith, so any field name whose last character happens to be a digit, or that ends in "10", matches too. A name like "Codec2" or "Param11" loses part of itself and no longer lines up with the real column.

The fix is to require a space before the number, both in the endsWith test and in the lastIndexOf used for the cut. That way only a real " N" suffix is removed, and the trim still cleans up what is left. I considered a regex or parsing the final token, but prepending " " keeps the existing per-maximum loop unchanged.

Edge cases. "Line Label 12" still matches at y=11 and strips properly. A header like "Line1" with no space will no longer be stripped at all, so I need to check that the template headers always use the spaced form. Tests should confirm three things: a name ending in a digit with no space stays intact, spaced suffixes up to the max are removed, and suffixes above the max are left alone.